The shutdown test in DefaultReduceServiceTest is unreliable. It counts every Handler and Scheduler loop running in the whole JVM. Other tests in the same class create and clean up their own services, so their loops can start or stop while it counts. That makes the test flaky. The shutdown check should be isolated so that its count reflects only the service under test.

Right now shutsDown reads a baseline with runningLoops. That helper scans every thread's stack for a run frame in a class under cn.talreren.reduce whose name ends in Handler or Scheduler. The test then waits for the baseline plus 4, calls cleanUp, and waits for the count to return to the baseline. awaitLoops polls up to 3000 times at 10 ms. The count is JVM-wide, and sibling tests such as the one with configured.cleanUp() start and tear down their own executors. If JUnit runs them in parallel, or one finishes shutting down late, loops from a sibling can still be running or just winding down when shutsDown takes its baseline or checks the count. The assertion then fails or passes for the wrong reason.

Filtering threads by owner would need hooks into the executors, and I'd rather not add those only for a test. So I'm moving shutsDown, runningLoops and awaitLoops into a class of their own. With nothing else in that class, no other executor's loops start or stop while it counts. The new class can't reach this class's reduce and request helpers, so it builds a StockReduce and ReduceRequest directly, with the same sku, a quantity of one, and the order ids. The test still has to show that cleanUp brings the loop count back to the baseline and that execute afterwards throws IllegalStateException.